In the company registration tests, two test methods open the registration screen and then type the same account, password, repeated password, email, mobile, name and master values. This duplicated setup makes the tests harder to read and maintain, and a change to the shared data has to be made twice. Both tests should reuse one setup and keep their current behaviour.

Right now aCompanyRegistersAndIsLoggedIn and aFailedRegistrationShowsNoSuccess each call open() and then type into the same fields with the same values. Those fields are cbs_Account_Edit "haojia", cbs_Psw_Edit "secret4", cbs_mobile "13712345678", cbs_name "好家装饰", cbs_master "王师傅", and in both tests also cbs_Psw_again and cbs_Email. After that the two tests split. The success test picks the type from a dialog. The failure test types cbs_type, cbs_type1 and cbs_city directly. The part they share is exactly the opening and the basic account fields, so I'm pulling that into one private static helper that returns the opened RegistCBS.

I'm not putting the shared steps in a @Before method. Other tests in the class probably call open() without this data, and the differing steps after the shared block need the RegistCBS instance anyway. So a helper that returns the instance fits, and the type and city handling stays in each test. One edge case is order. The helper has to type the fields in the same sequence as before, so that any validation or focus behaviour the tests depend on doesn't change. No new test is needed. The existing assertions, such as "装修队" appearing in cbs_type and the failed registration showing no success, should keep passing unchanged.